The table model factory's parameter names and javadoc describe the wrong things. The base model factory says its flag is a sort direction and its URL marks a remote file. The filter and search factories talk about criteria, logical operators and column names, but what they really take is a keyset of base row indexes, two descriptions, a display command and a command. The method that builds a search model from a command is called createFilterSearch. Anyone reading or calling the factory is misled. I want the names and docs to say what the arguments are, and that method to be named as a search-model builder.

Every factory method here just passes its arguments straight to a model constructor. createBaseModel takes (File, boolean, URL) and builds a BaseProtraceTableModel. Its docs call the boolean "ascend", a sort direction, and the URL "remoteFile", null for a local file. As far as I can tell, the constructor takes a zipped flag, meaning the file is an entry in a zip file, and a URL that goes to the trace file reader. The misleading names come from somewhere else, and nothing here enforces them. A reader who trusts the javadoc would pass a sort preference where the model expects to be told about a zip entry.

createFilterModel and createSearchModel have the same problem. Their parameters are named filterCriteria, logicalOperators, colNamesLong, colNamesShort and columnValues, and are described as criteria pieces. The values are passed positionally to the constructors, and those probably take a keyset of base row indexes, a short description, a long description, a display command and a command. The small main in FilterProtraceTableModel builds one with keys {7,8,15}, "Original", "Original description", "Display Command" and "the Command", which fits that reading. So I'm renaming the parameters to keyset, description, longDescription, displayCommand and command, and rewriting the @param lines to match. The behaviour stays the same: each method still returns a new model without linking it anywhere.

The last method, createFilterSearch(parent, ProtraceCommand), has a comment apologising that it builds a search model despite its name. I'd rather fix the name than keep the apology. I'll rename it to createSearchModel so it overloads the six-argument version. One option is a distinct name such as createSearchFromCommand. But the overload reads naturally, mirrors the one-word-per-kind pattern of createBaseModel and createFilterModel, and leaves no ambiguity because the arities differ. Even a call with null arguments resolves by argument count. Once the name is correct, the comment is redundant, so it goes.

This is a public method rename, so callers break. ProtraceModelManager.addSearch(parent, command) is the known caller and must switch to createSearchModel. I'll grep for any other uses of createFilterSearch. The same naming cleanup belongs in ProtraceModelManager's addFile, addFilter and addSearch, whose signatures and javadoc copy the factory's wrong names. Beyond that, I'll check the constructors themselves to confirm the order the new names assume, since I'm relying on my reading of them. If the order differs, relabelling them would just embed a new lie.

Edge cases are few because the logic doesn't change. I need to make sure no caller uses the old parameter names in a way that matters. Java calls are positional, so only the method rename affects compilation. Javadoc references to the old names, in this file or in the manager, should be updated so the generated docs stay consistent.

For tests, the first thing to pin down is that the project compiles with createFilterSearch gone and ProtraceModelManager.addSearch using the command overload. A small test should call createFilterModel and createSearchModel with distinct keyset and description values. It should check that the returned model reports those descriptions and has the same number of rows as the keyset, which guards against arguments being passed in the wrong order. It should also check that createSearchModel(parent, command) returns a SearchProtraceTableModel that is not yet in the parent's search list, because linking is the manager's job.